The music hall list adapter is full of casts that do nothing. Items from getItem are cast back to MusicalHall, even though the adapter is already typed on MusicalHall. The per-row map values are cast to String before they go to JSON parsing. The IDE and lint flag each of these as redundant, and they make readers wonder whether the types are looser than they are. I want the adapter to read cleanly, with no redundant casts, and with exactly the same runtime behaviour for every row type: more-clicks, catalogue and album rows, the content row, and both banner kinds.

The adapter extends BaseQuickAdapter with MusicalHall as its item type, so getItem(position) in the more_tv/more_iv click handler already returns a MusicalHall. Casting it again adds nothing. The null check that follows matters because getItem can still return null for an out-of-range position, so it stays as it is. Only the cast goes.

The binding code reads JSON strings out of a per-row map by integer key. Key 13 holds catalogue types or world content, key 10 holds albums, and key 1 holds the ad banners for type 6 and the album banners for type 7. Each of these reads is wrapped in a (String) cast before the value goes to JSONArray.parseArray with a target class. If the map's value type is already String, every one of those casts is redundant and the call compiles to the same thing without it. I still need to confirm how map is declared where it is built in this adapter. If its values were typed as Object, dropping the cast would break compilation rather than behaviour, so the compiler is the check here. I'm not changing the map's declared type as part of this. The goal is to remove noise, not to retype data flowing in from elsewhere.

I'm not adding helper methods or a shared "parse key N as list of T" wrapper, even though the repeated containsKey-then-parseArray pattern suggests one. That would change structure and make the cleanup harder to review. I'm leaving the null handling exactly as it is. parseArray can return null for a null or empty string, and the content row already guards with a null check. Removing a cast doesn't change any of that. The same goes for the decoration-removal logic for recycled rows, the trimming of content to at most 3 entries, and the px69/px16 size conversions. None of it depends on the casts.

The edge case worth a thought is a key that is present but maps to null. With or without a (String) cast, null passes straight through to parseArray, so the behaviour is identical. A cast to String would only have thrown if a non-String value were stored, and a String-typed map already rules that out at compile time.

No other code needs to change. For verification, the project has to compile cleanly, which proves the types line up. A quick adapter test or manual pass should show that each row type still binds the same lists from the same keys: 13 and 10 for the catalogue/album row, 13 for the content row, and 1 for both banner rows. Tapping "more" should still open WorldMoreActivity with the item's struct type and title and fire the trace event. Since the behaviour is meant to be identical, any difference in those results would point to a typing assumption I got wrong.